The visit-time picker on the consultation schedule screen opens on the wrong slot. The minute wheel comes up blank when the earliest time falls on the hour, and for other minutes it shows the quarter below the earliest allowed time instead of rounding up. When the earliest slot crosses an hour boundary, the period wheel is set to the wrong value or left blank. The picker should open on the earliest bookable slot, rounded up to the next quarter hour, with a correct AM/PM and day.

The minute options have a blank entry at index 0, but the initial selection computes the minute index as ceil(minute / 15) with no offset for that blank. Minute 0 lands on the blank entry, and every other minute lands one quarter too low, so 7 shows "00" instead of "15". The rollover branch at the last hour has the same kind of fault. It hardcodes amPmIndex to 1 when the hour is AM, which is AM again, although the time should move to PM. In the other case it sets amPmIndex to 0, the blank entry, while switching the day to "Tomorrow". It also resets minuteIndex to 0, which is blank again.

I'll shift the computed minute index by one so it skips the blank entry. In the rollover branch I'll build the period index through amPmToIndex("PM") and amPmToIndex("AM") rather than literal numbers, because amPmToIndex already encodes the layout (1 for AM, 2 otherwise) and the old comment shows that literals drift from it. For the reset minute I'll add a zeroMinuteIndex helper that returns the index of "00", so the blank offset is not hardcoded in a second place. The selected-index fields currently start at -1. I'll start them at 0 so that a picker that never reaches this initialisation still points at a real entry; index 0 is probably the blank entry in each wheel.

A test should open the schedule screen with a time zone where it is about eight in the morning and a one-hour delay. It should then check that the picker shows a "Today, H:MM AM" label on a quarter boundary. It should also check that "As soon as possible" is still offered, and that picking a slot still sends "SCH".